The verse screen's unit tests only check that asking for another random verse shows a different one. Three behaviours users rely on have no tests. Tapping the verse should open the chapter reader at exactly that book, chapter and verse. A daily verse opened from its notification should keep its text and reference when the user changes the background. Pressing back should return to the books list rather than simply closing. Without tests, any of these could break quietly, and each one is part of how people move from the daily verse into reading.

The existing test class starts NoffrirMoise with the "dpaysciPesait" extra set to "Random", reads the shown reference through the shownVerse helper, and checks that a new random verse differs from the first. Nothing checks where a tap on the verse leads or what the screen does in "Daily" mode. The daily path is probably the one people reach from the notification. Tests for that notification side, for boot scheduling and for the messaging service are being written alongside these, so this class should cover the verse screen's part of the same flow.

For the tap, I load the sample Bible with SampleBible.ready(), open the screen in Random mode and remember the reference it shows. Then I click the verse view, veptqjJugera, and take the next started activity. That activity must be ChapterActivity. Its "BookName", "Chap" and "Ver" extras, joined as "Book C:V", must equal the shown reference. That match is the real check that the reader opens at the verse the user saw, not just at some verse. "ChapQuant" must be positive, because the reader probably needs the chapter count to page through chapters.

For Daily mode I pass everything through extras: "v_text", "b_name", "c_number", "v_number", "b_id", "ChapQuant" and "imgBg". I don't call SampleBible.ready(), so the test also shows the screen can show a passed-in verse. I click wdechirLinse, which I take to be the background-change control, then idle the main looper in case the change is posted. The risk is that changing the background re-runs the verse loading and swaps the daily verse for a random one. So I assert the exact text, with its quotation marks, in veptqjJugera and "John 1:1" in xpaitrApporta.

Last, I call onBackPressed and check that the next started activity is BibleBooksActivity with a "Ref" extra of "After". That pins down that back leads home in a known state and does not drop the user out of the app. The new assertions need assertTrue plus imports for BibleBooksActivity and ChapterActivity. I still need to confirm that Looper and TextView are already imported in this file.